The payment-success binding calls helpers whose names do not match what the calls are for. The detail panel's entrance animation goes through an insets-padding helper. The visibility toggles use names that no longer fit the adapter set the bindings now target. The null check on the built card number also goes through a generic helper. The screen should point at the correctly named helpers, with unchanged behaviour and timing.

Today `PaymentSuccessBinding` calls `ViewAnimator.applyInsetsPadding(detailLayout, true, true)` under mask 8. The comment says that block is the detail animation and runs only on an `invalidateAll()` pass, so the name misleads anyone reading it. I am switching that call to `animateVisibility`, and `setVisible` on `summaryLayout`/`footerLayout` to `setVisibility`. The paired `setGone` calls on `labelFive` and `labelSix` become `setVisibilityFlag`, and the card-number check uses `ViewExtensionsKt.requireNonNullValue` in place of `Intrinsics.checkNotNullExpressionValue`. The neighbouring bindings are being moved onto the adapter set at the same time. Their target names differ from file to file, for example `setHidden` in the ticket summary and `applyInsets` in the empty history screen. So I map each call site on its own instead of doing a blanket find-and-replace. I also still need to check that every new helper exists with matching parameter types.

Only the call targets change. The dirty-bit masks (12, 8, 9), the argument order and the boolean values stay as they are, so behaviour depends only on the new helpers doing what the old ones did. A test should pin down three things. The detail animation fires on `invalidateAll()` but not when only `setConfirmed` changes. Summary and footer visibility follow `isConfirmed` and `showFooter`. `labelFive` and `labelSix` always switch together from `transactionEmpty`. The card number string must also still be set after the null check passes.